The multiplayer client thread can leak its server socket when an error occurs mid-session, because the socket is only closed on the normal exit path. Its stop and reconnect flags may also go unseen by other threads. The socket should always be released, and the flags should be reliably visible across threads.

In ARClient.run, the Socket is opened inside a plain try block and closed by an explicit s.close() at the end of that block. If anything in the long read/dispatch loop throws, the catch only prints the message and the close never runs. So on any failure path the socket, and the reader wrapped around it, stays open. A finally block would work, but try-with-resources is shorter and does the same job. Other files are probably getting the same treatment for their file streams. The existing catch still reports exceptions, and with try-with-resources it also catches any exception from the automatic close.

The flags isDone and isReconnecting are probably set from another thread (the UI or the game loop) and read by this thread's loop. As plain fields, the JIT may hoist their reads out of the loop, so the thread might never notice it has been asked to stop. Making them volatile gives the needed visibility without adding locking. Any test should check that the socket gets closed even when the loop throws, and that a stop request from another thread actually ends run.